On the enquiry screen, the email field is filled from the profile and the user can edit it. When they change it and press Send, the enquiry still goes out with the profile's email, so the reply goes to an address the user did not ask for. Send should use the email currently typed in the field.

Right now EnquiryClickListener builds the sendEnquiry body from activity fields: user_id, name, mobile and email all come from what was loaded from the profile. Only the enquiry text is read from its edit. The email edit is prefilled and editable, so whatever the user types there is thrown away. I'll read the email from getEmailEdit() at send time. The other values keep coming from the activity fields, because email is the one edit the user may change. I'll update the comment to say so, so that nobody assumes every value mirrors the edits.

One edge case is whether the checks that hold back a bad form already validate the typed email rather than activity.email. That needs a look, because validating one value and sending the other would be wrong. For the test, I'll change the email edit before clicking Send. Then I'll assert that the server keeps the typed address, and that user_name and mobile still match the profile.